The enrolment screen shows its wait spinner but never actually enrols the device, because the enrolment step is never run. Enrolment should run end to end once the PIN is set. If any required input is missing, the user should be notified and the log should say which inputs are absent, without showing their contents.

Today the enrolment task checks its seven inputs (deviceName, otpCode, pinCode, enrolmentForUserToReplace, otpDeliveringResult, isDeviceByDefault, uniqueId). If any is null, it builds a message of true/false flags through StringFormatter, logs it with notify = true, and returns FailedResult. Nothing has run this path until now, so it has probably never been checked against the real helpers. The formatter's builder call is put rather than append, and logError takes a throwable argument, as other callers pass one. With no exception here, I pass throwable = null explicitly.

I keep the log as null flags, not the values themselves, so the PIN and one-time code never reach the log. The wiring lives elsewhere: EnrolmentFragment has to read the PIN from its arguments and chain this task into the push-enrolment stream. A test should pass a null pinCode and check three things: FailedResult comes back, the message marks pinCode "true" and the other inputs "false", and logError receives notify = true with a null throwable.